The shared helper that every screen, model and action uses for null checks, uninitialised-property failures and null-tolerant equality has a vague, catch-all name. Reading a call such as the one guarding the constructor's context argument, or the one fired when the navigator was never set, says nothing about what the call does. The helper should be referred to by a name that plainly says it holds argument and state checks, consistently across the codebase, including the terms screen. Nothing about how the screens behave, what they throw, or which checks run should change.

Today TermsView leans on AppSupport in several places. The constructor calls checkNotNullParameter on the context. The binding and navigator fields are guarded by throwUninitialized followed by a bare throw null. showLoading runs checkNotNullExpressionValue on termsLoading before toggling its visibility. render compares the accepted, loginRequired and declined signals against Signal.INSTANCE using areEqual. Every one of these is a guard or a comparison. None is "app support" in any meaningful sense, so the class name tells a reader nothing at the call site.

The need is readability and consistency. I want the helper known as Preconditions, and every caller in the project should move to it in the same sweep, TermsView included. UserImageNotUpdatedException, VerifyTotpEvent, VerifyTotpAction, CauseWrapper and the new function-reference classes already have to use the new name. If this file kept importing AppSupport, the project would carry two names for one thing. It would also probably stop compiling once the old class goes.

The alternative I can see is to leave AppSupport in place as a thin forwarding alias and migrate callers over time. I'm not doing that. The methods are static and tiny, and the call sites are purely mechanical. An alias would only prolong the ambiguity and invite new code to pick the wrong name. A straight rename of the import and of each qualified call keeps the method names exactly as they are: checkNotNullParameter, checkNotNullExpressionValue, throwUninitialized and areEqual. That keeps the edit trivially reviewable. areEqual is not strictly a precondition. Still, it lives on the same helper, and splitting it out now would widen the change for no gain.

The edge cases are about not disturbing behaviour. In render, the order of the signal checks must stay accepted, then loginRequired, then declined, with only the first match handled. Declined must still open the accepted screen. The throwUninitialized calls stay followed by throw null, so the compiler still sees those branches as terminating and the following code still treats navigator and binding as non-null. The literal names passed to the checks ("context", "binding", "navigator", "termsLoading", "model") must stay identical, because they end up in exception messages. The layout-editor path that only inflates the plain layout is untouched.

Beyond this file, every other reference to AppSupport in the project needs the same treatment. I'll search for the import and for qualified calls rather than trust memory. After that, the old class can be dropped or folded into Preconditions, whichever the rest of the rename does. Unrelated edits travelling alongside, such as the CommonUtils move to the media3 Player types, don't touch this screen.

For tests, a build that compiles is the main proof here, since nothing should behave differently. Still, a few checks are worth pinning down, so the rename cannot silently reroute anything. Constructing the view with a null context should throw an exception naming "context". Rendering a model whose accepted signal is set should navigate to the accepted screen. A model with loginRequired set, while the navigator is absent, should fail with the uninitialised-property error naming "navigator". showLoading(true) should hide the retry button's enabled state and show the loading view.